Several screen tests need two things that only one test class can do today, if any can. The first is making the app's requests of a single query type fail on the network while every other request still works. The second is changing the stub shop server's data in the middle of a test, such as an area with no types or one more banner. Both should be available to every test class through the common test base. Then tests for loading covers, reloads and offline taps can be written without copying helpers between classes.

The network failure trick probably lives in the mine-tab test now, which is why that class imports the proxy and socket classes. I want it in ShopTestBase as a static helper, offline(qt, steps). It installs a default ProxySelector that sends matching URIs to an HTTP proxy on a loopback port that is closed. To get that port, I open a ServerSocket on port 0 on the loopback address and close it straight away. A connection there is then refused quickly instead of hanging. Every other URI goes to the previous selector, and connectFailed does nothing. A finally block restores the previous selector even when the steps throw. I also wrap the IOException from opening the socket in an IllegalStateException, as the other helpers in the base do.

The match is the query containing "qt=" plus the type plus "&". The trailing ampersand keeps "subject" from matching "subjectgoods". The cost is that a qt sent as the last parameter would not match, so I still need to check how the app builds its query strings. Failing at the connection, rather than inside the stub server, tests the app's real error path.

For the data, the server reads mData on every request, so tests can mutate it in place. serverData() reads that private field through reflection from the static server. Tests must restore what they change in a finally block. The new tests should pin down three things: the loading cover lifts for an area with no types, an extra banner gives an extra dot and page, and an offline goods tap shows the progress dialog.